The presenters that implement ApiManager.ApiCallback name the callback parameters inconsistently. The same position is called requestCode, statusCode or errorCode depending on the class, and the last int is variously code, sessionFlag, uploadId or requestCode. Some onErrorCode overrides put errorCode first and requestCode second, while others use the reverse order. This makes it easy to read the wrong value when adding a case or a log line. Every presenter, starting with HomePresenter, should use one clear pair of names: one for which API call answered and one for the server's response code. Behaviour must stay exactly the same.

In HomePresenter, onSuccess and onSuccessWithMessage switch on their first int to pick the request: 4 and 80 go to the category handling, 84 and 87 go to the message handling. In onSuccessWithMessage the third int is called code. It is logged as "response : code" and compared to 200 to choose between view.onSuccess and view.onError. For 87 the view gets the fixed string "logdeleted" on 200. So the first int identifies the API call and the third is a server response code. The trouble is the names. requestCode sounds like an Android request code, code says nothing, and onErrorCode calls its second int errorCode. Elsewhere ContactPresenter, ProviderPresenter and BidPresenter call the first int of onErrorCode errorCode, and ProviderPresenter calls the first int of onSuccess statusCode and the last requestCode. The names contradict each other between classes.

I am only renaming the parameters, not reordering them or wrapping them in a type. Java overrides bind by position, so a rename cannot change what any presenter receives. I use apiCode for the first int and responseCode for the last int of onSuccess and onSuccessWithMessage, and for the second int of onErrorCode. I still need to check in ApiManager that onErrorCode really passes the API code first. Otherwise the new names would lock in a wrong reading. Every switch, comparison and log line that uses these values has to follow the rename. In HomePresenter that means the switches, the two log lines and the two 200 checks. The same pass covers the other presenters, and the interface declaration probably needs the same names.

Nothing should change at runtime, so compiling is the main check. A small test is still worthwhile. onSuccessWithMessage with apiCode 84 should call view.onSuccess(msg) when responseCode is 200 and view.onError(msg) otherwise. With 87 and 200 it should pass "logdeleted".